The QR generation task still encodes through a separate set of encoding classes (a format enum, a hint enum, a grid type and its own QR writer), even though the project already depends on ZXing and uses its WriterException. That means two overlapping encoding stacks to keep working. QR generation should run on ZXing's own writer and types, with the same behaviour as today: a square request at the measured width, UTF-8 text, a margin of 1, and an RGB_565 bitmap. The barcode task is moving the same way.

Today QrGenerateTask builds an EnumMap keyed by EncodeHint with CHARACTER_SET set to "UTF-8" and MARGIN set to 1. It then calls QrCodeWriter.encode with CodeFormat.QR_CODE, passing width for both dimensions, and reads height and width as public fields on the BitGrid it gets back. It already catches ZXing's WriterException, so the ZXing library is on the classpath. The bespoke encoding, grid and qr packages are the odd ones out.

I want to swap these types one for one: EncodeHintType for the hint keys, QRCodeWriter for the writer, BarcodeFormat.QR_CODE for the format, and BitMatrix for the result. BitMatrix keeps its size private, so the reads become getHeight() and getWidth(). I'm keeping the concrete QRCodeWriter type rather than the generic Writer interface that the barcode task uses. Nothing here needs the abstraction, and the argument list stays the same. The pixel loop further down probably reads cells through a BitGrid accessor. That call has to become BitMatrix.get(x, y), so I need to check it. The hint values and the RGB_565 config stay as they are.

After BarcodeGenerateTask moves too, the old encoding/grid/qr/linear packages may have no callers left. Whether to delete them needs a look across the project. For a test, I'd encode a known string at a fixed width. The check is that the bitmap's size equals the matrix's own dimensions and that the output still decodes back to the same UTF-8 text, including non-ASCII characters.